Several classes in the code templates add-in still fetch interface types through a hand-written pattern: a static Class field per type, filled on first use from a fully qualified name string by a small helper that turns ClassNotFoundException into NoClassDefFoundError. The names are plain strings the compiler never checks, each class repeats the same helper and fields, and the lazy fill is racy. Every conversion and command-loading call should name its type directly, checked at compile time, with no string lookups or cache fields left. Behaviour, including Execute's failure handling, should stay the same.

Right now, wherever this class needs a Class object, it uses an inline conditional. It reads a static field such as commandManagerClass, selectionServiceClass, ctCommandIdClass, scriptServiceClass, iumlUrlClass or addinManagerClass. If the field is null, it calls classForName with a hard-coded name like "com.bravoria.rcsi.IRSCommandManager" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are passed to Convert.to for the command manager, selection service, script service, addin manager and IUMLURL conversions, and to LoadCommandAdditions for the command id class. The same pattern appears in CTConverterUtility, TemplateExpanderImpl and CodeTemplateBuilder, each with its own copy of classForName and its own cache fields.

All of these types except CTCommandId are already imported and used as casts next to the lookups, so the string indirection buys nothing. A typo or a package rename in one of those strings only shows up at runtime. The null check and the assignment are not synchronized, so the cache can be filled more than once under concurrency. That is harmless, but it is noise. A class literal such as IRSCommandManager.class gives the same Class object. The compiler checks it, and the runtime takes care of resolving it, so no hand-rolled caching is needed.

I considered keeping a single shared helper instead of one per class, but that still leaves unchecked strings. A private static final field for each type would be safe but is just as pointless as the lazy fields. Inline class literals are the smallest and clearest form. They also match the casts that already wrap every Convert.to call. So in this class I replace each conditional with the matching literal and delete the six fields and classForName. I do the same in the other three classes, removing their fields and helpers.

The failure mode needs care. Today a missing class surfaces as NoClassDefFoundError from classForName. With a literal, a missing class at resolution also surfaces as a NoClassDefFoundError. Execute's outer catch still turns any Throwable into false, so its contract holds. Its comment names classForName specifically, though, and I reword it to say only that any Throwable becomes false. The comment in CodeTemplateBuilder makes a related point: an Error is not stopped by the catch in queryModelForElementNamed. That stays true for an Error thrown on resolution. Only the helper it describes goes away, and its comment goes with it. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through the same loader, so which loader finds these interfaces should not change.

The cache fields and helpers have no access modifier, so they are package-visible. Before deleting them I need to search the packages for any other code that reads fields like CTConverterUtility.viewClass or calls one of the classForName helpers. Anything found has to move to literals as well, or it will not compile. The remaining Convert.to and LoadCommandAdditions calls keep the same arguments apart from the type expression.

For testing, compiling is the main guard, because the point is to let the compiler catch bad type names. Beyond that, a test should confirm that the converter utilities still return the converted element for matching inputs and null where Convert.to yields nothing. It should also confirm that Execute still returns false when a conversion fails, for example when the selection does not convert to an IUMLURL. Initialisation should still obtain the command manager before setupGuids reads the standard group guid from it.